The number and enumeration codecs in the json.codec package are written against our own parser and serializer types: JsonParser, JsonLexer, ValueDeserializer, SerializeContext, JsonException and TypeConverter. Because of that, they cannot be registered with fastjson or used by it. We want FloatSerializer and its sibling codecs to plug straight into fastjson as ObjectSerializer and ObjectDeserializer implementations. They should write and read values exactly as they do now, including how nulls are handled and how errors are wrapped, so that callers moving to fastjson keep the same output and the same failures.

Today FloatSerializer implements ObjectSerializer and ValueDeserializer. Its write method takes a SerializeContext, pulls the writer from context.writer, and writes a null through writeNullFor with WriteNullNumberAsZero. Its deserialize method hands off to the static deserializeFloat(JsonParser). That method reads parser.lexer, handles the numeric tokens directly, and otherwise parses a value and converts it with TypeConverter.castToFloat. Any exception is rethrown as a JsonException whose message carries the field name. LongSerializer and BigDecimalSerializer follow the same pattern, so they depend on the same set of local types; EnumerationSerializer only serializes and depends on SerializeContext.

The need is to target fastjson's own contracts. One option is a thin adapter that wraps our codecs in fastjson interfaces. That would keep two parallel APIs alive and add an indirection in every call. Porting the codecs directly is simpler because the shapes already line up: JSONSerializer exposes the writer as out, and SerializeWriter has writeNull(SerializerFeature). DefaultJSONParser exposes lexer, JSONException takes a message and a cause, and TypeUtils has castToFloat, castToLong and castToBigDecimal. The method has to be named deserialze, because that is how fastjson's ObjectDeserializer declares it. Without that name, @Override will not compile. The public static deserializeFloat helper changes its parameter to DefaultJSONParser, so anything that calls it probably needs a look.

Behaviour should stay the same. The token checks, the early null return, and the wrapping of every failure with the field name all remain as they are. Each class needs explicit imports for JSONSerializer, ObjectSerializer, SerializeWriter and SerializerFeature, since those now come from another package. The same port applies to LongSerializer, including its JSONObject branch for token 12, and to BigDecimalSerializer. In EnumerationSerializer, the direct field access to the context becomes getContext() and setContext(context), so the outer context is still restored in the finally block. The remaining codecs in the package probably need the same treatment.

Tests should cover writing a null Float both with and without WriteNullNumberAsZero. They should parse integer and float literals, parse a string value that goes through castToFloat, and check that a null conversion gives null. They should also check that a malformed value surfaces as a JSONException that includes the field name and keeps the original cause.